Several fields in the Bhavcopy search model use capitalised Kotlin property names that follow the server's JSON keys. This breaks the lowerCamelCase convention used by the rest of the models. Rename High, Low, Close and OpenInterest to lowerCamelCase. JSON parsing must still pick up the server's capitalised keys, and parcelling must behave exactly as before.

Bhavcopy is a data class parsed from server JSON, and its property names match the JSON keys exactly: Open, High, Low, Close, OpenInterest and so on. The Gson import I'm adding suggests Gson does the parsing. Gson maps by field name, so simply renaming high, low, close and openInterest would leave them at zero after deserialization. I'll annotate each renamed property with @SerializedName carrying the old capitalised key, which keeps the JSON mapping intact. Other model classes use this same pattern for similar renames. The alternative would be a global field-naming policy on the Gson instance. That would affect every model at once and change the keys of unannotated lowerCamelCase fields in other models, such as clientId in BasketData, so per-field annotations are the contained option.

writeToParcel has to use the new names. The write order stays the same, so the parcel format does not change. The CREATOR's read side is positional and probably needs no change beyond whatever constructor call it makes. Callers that read .High, .Close, .OpenInterest and so on elsewhere need a look and an update. A test should deserialize a sample JSON with capitalised keys and check that high, low, close and openInterest are populated. It should also round-trip a Bhavcopy through a Parcel, including a null TimeStamp.